The sell order screen relies on calls and annotations with unclear short names for its event bus, tab setup and tab selection. Its view-model override also no longer matches the shape the shared base classes expect. The screen should use the project's named event bus library and the standard TabLayout calls. Search text should still be broadcast under "SEARCH_ALL_GOOD", and the "DELETE_SEARCH_CONTENT" handler should still fire. The screen should match the other order-list screens and build against the current base activity, so searches keep refreshing every list fragment on the pager.

Today the screen builds its tabs by calling `tabLayout.j()`, `tab.b(...)` and `tabLayout.b(tab)`, and it selects the tab from the intent extra with `tabLayout.l(tabLayout.i(tab), true)`. It broadcasts search text with `z4.b_2.m().c(key, "SEARCH_ALL_GOOD")`, with the payload first and the tag second. It listens for "DELETE_SEARCH_CONTENT" through an annotation spelled `A4.b_2` with `A4.c_2` tags. What those names point to is unclear. It also overrides `getViewModel()` as a function. The sibling screens, such as the user order list and the dealer sell order list, are moving to the hwangjr RxBus imports and a `viewModelClass` property. That means this override probably no longer matches the base activity, so this file needs to move the same way.

I'll swap each call for its readable counterpart:
- `newTab`, `setText` and `addTab` for the tab strip, still before `setupWithViewPager`.
- `selectTab(getTabAt(tab), true)` for the initial selection.
- `RxBus.get().post(...)` for both broadcast sites.
- `@Subscribe(tags = [Tag("DELETE_SEARCH_CONTENT")])` for the handler.

The getter becomes `override val viewModelClass` returning `BasicViewModel::class.java`. I keep the helper `c0_2.j(mBinding.etKey)` that reads the field text, because changing it is outside this task. I also considered `readText()`, which the dealer screen uses, but I leave that for later so this change stays focused.

The argument order is the trap. The old call took the event first and the tag second, while RxBus's `post` takes the tag first and the event second. If I swap the names without swapping the arguments, it still compiles, because both are strings. The key would then be posted as a tag and nothing would receive it, so the lists would silently stop refreshing. I'll write `post("SEARCH_ALL_GOOD", key)` at both call sites, the search action and the delete handler. I'll check the other screens use the same order. Subscription only works if this activity is registered with the bus, probably in the base class, and that still needs a look. The handler keeps its single `String` parameter, which matches how RxBus delivers tagged events.

A test should pin down three things:
- Posting from the search action reaches the list fragments with the typed key under "SEARCH_ALL_GOOD", including an empty string.
- Posting "DELETE_SEARCH_CONTENT" calls `deleteSearchContent` and re-posts the current text.
- Launching with a `tab` extra selects the tab at that index once the tabs are added.